Screens throughout the app build their network requests with a bare `1` as the HTTP method argument to `RequestTask`. This hides the fact that the calls are POSTs. The wanted outcome is that every call site names the method it uses, with no change in behaviour, so readers and future edits don't misread or mistype it.

In `requestGoods`, and in many other activities such as order lists, addresses, favourites and red packs, the code calls `new RequestTask(1, true)`. The first argument is evidently the method code handed on to Volley, and in Volley's `Request.Method` the value 1 is POST. So every one of these calls is a POST, but nobody can tell that without knowing Volley's numbering. A typo like 0 would quietly turn a call into a GET. The fix is to use Volley's own named constant, `Request.Method.POST`. Defining a project-local constant would just duplicate it.

Each affected file needs the `com.android.volley.Request` import. Because the value is still 1, there is no runtime change. The paths, the `userid` parameter and the second `true` argument stay as they are. I still need to search the rest of the project for leftover literal method codes in `RequestTask` calls. No new test is needed beyond checking that these requests still go out as POST.